The fields AccountManager.isLoginInProgress and lastLoginType have misleading names. They actually hold the server's jump_login flag and jump_login_type from the init config. They do not track an ongoing login or the user's last login. The names should say what the fields hold, so that the retry logic in the error tip and the callbacks reads correctly.

In ErrorTipDialog.onLoginTypeClick, the code reads AccountManager.lastLoginType. If it equals "LOGIN_GOOGLE_PLAY", it starts the Game Center login. If it equals "LOGIN_VISITOR", it starts the visitor login. Both branches dismiss the dialog. The trouble is where the value comes from. SdkInitializer sets it from dataBean.jump_login_type, and it sets isLoginInProgress from jump_login == 1. So neither field records what the user last did or whether a login is running. Anyone reading the retry paths would be misled by those names. The fix is a straight rename to jumpLogin and jumpLoginType, which mirrors the config keys. I am not adding new state to track real progress, because the behaviour is driven by the config.

Every reader has to move together. That covers ErrorTipDialog, the autoLogin branch in AccountManager, RefreshTokenCallback, ApiCallback, VisitorLoginCallback and the assignment in SdkInitializer. The class Javadoc here should say "jump login type", not "last used". Behaviour stays exactly the same, including the empty-check guard and doing nothing for unknown types. So the existing tests only need to keep passing after the rename. A test can pin the mapping from jump_login and jump_login_type onto the renamed fields.